The Me tab's settings rows and the code that builds them disagree about what a settings entry looks like, so the rows don't line up with the tab's state. Each settings row should show its entry's title, icon, flag badge and destination from the one shared entry type.

Right now `MeTabSettingViewHolder.bind` casts to a `ProfileEvent` and reads a `StickerPickerState.SettingItem`, using `iconRes` for the icon and `visible` for the badge. `MeTabFragment` builds its entries with a different type, and the tab's state is moving to a single `MenuItem` that the fragment and the new reducer's `SetItems` both use. The holder has to read that type. Its constructor takes the drawable first, so I bind the icon from `id`, the title from `title`, and the mark from `enabled`. In the fragment, `enabled` is the notifications warning flag. I keep storing `intent` unchanged, so a null intent still leaves the row inert.

A test should bind an entry with the flag set and one without. It should check that the mark's visibility follows the flag, that the icon and title come from the entry, and that a null intent survives the bind.